The My TV screen test reaches the screen by starting its activity directly, by class with no extras. A user never gets there that way: they sign in, land on home and pick My TV from the side menu. Starting the activity directly skips the route the app actually takes, so a broken menu row or a wrong intent from it would go unnoticed. The test should reach My TV the way a user does, from home through the side menu's My TV row, and still check the continue-watching and recordings content on the screen it lands on.

Today myTvShowsTheUsersContinueWatching signs in with AndroidHost.signedInAtSplash, schedules two recordings through PvrRecordingRepository, and then calls AndroidHost.open with an Intent built for MyTVActivity. That intent is one the test makes by hand. Nothing checks that the app's own navigation builds the same intent, so the test shows only that the activity works when launched cold. The class comment says as much: "as the side menu's item opens it (its class, no extras)".

The host now has openSideMenu, which does the toolbar-button click and frame drawing that DrawerRowsTest used to do inline, plus a tap on a menu row that scrolls to it first. The guide and watchlist tests are moving to an openFromSideMenu that takes the app, a home activity and a NavigationDestination. I plan to use the same call with NavigationDestination.MY_TV and AndroidHost.openHome(application), and cast the result to FragmentActivity as before. That drops the Intent and MyTVActivity imports and adds the NavigationDestination import. I am not adding a separate helper just for this test, because the shared host route keeps every screen test on one path.

Sign-in needs a look. signedInAtSplash returns whatever the splash hands off to, and openHome starts home itself. So I switch to constructing SignedInApp(backend = backend) directly and let openHome provide the home activity. I still need to confirm that SignedInApp leaves the user logged in before home opens and that app.koin still resolves the repository. The recordings are scheduled before navigation, so the rows should already hold them when My TV loads.

The assertions stay the same. The await on the screen's shown texts still expects "La Ciudad", "Morning match" and "Evening news", and the dialog and cancel steps further on are unchanged. What the test now also pins down is that the My TV row on home really leads to a working My TV screen. If the row's intent changes, for example by adding or dropping extras the screen needs, this test catches it. I'll reword the class comment to say the screen is opened by the side menu's row on home.